The scan session view model is built on an unclear observable-state type with a single-letter setter, which makes it hard to read and hard to use from the screens around it. It should use the standard Android lifecycle observable types and plain value assignment. The auto-save state should read as a Kotlin property. The page list and tag screens also need to ask whether the session has unsaved changes, read the current folder id, and fire the "add page" and "add tag" actions without reaching into the view model's internals.

Today the view model builds `autoSaveState` from `s0_2(false)` and updates it and the progress and page-index events through a method `q`. What `s0_2` and `q` are is unclear from the names. They are used exactly where a MutableLiveData and its value setter would go. The `init` block seeds the state from `AppSettings.rated`, and `setAutoSave` writes the setting before the state. I want to keep both orders so observers still see the stored choice. I'm swapping in `MutableLiveData` and `.value =` throughout. The sibling view models (name format, camera) are moving to the same standard types, so this keeps them consistent.

One thing to check is threading. `.value =` must run on the main thread. `postProgress` sounds like it might be called from a worker, so I still need to look at its callers and confirm they run on the main thread.

Turning `getAutoSave()` into an `autoSave` property keeps the same getter for Java callers. Kotlin call sites need updating.

For the new entry points, `hasChanges` and `folderId` already exist, so I'm adding thin accessors for them. The add-page action routes to `notifySave`, because the page list already observes `saveEvent` to add pages. The add-tag action routes to `notifyFinish`, because the tag manager observes `finishEvent`. That is cheaper than adding new events, but the mapping is non-obvious, so I'm documenting it in a comment.

A test should pin down three things. First, `autoSave` starts with the stored `rated` value. Second, `setAutoSave` updates both the setting and the state. Third, the add-page and add-tag actions fire `saveEvent` and `finishEvent` respectively.